Screens set their multi-state views with bare integers such as 0, 1, 2 and 3. This makes it hard to tell which state is meant. Every caller, including the AI robot screen, should name the state it means (content, error, empty, loading) so the code is readable and less error-prone.

Today the robot screen sets binding.multiStateView.viewState = 0 to show its content right away, before adding the greeting item. Other screens use the same raw values: 0 for content, 1 for the error view whose click triggers a reload, 2 for empty, and 3 for loading. That mapping is implied by how CommentDialogFragment and the web screens use these numbers. Nothing in the calls says what each number means, and a wrong digit still compiles. I plan to refer to the named constants on com.pellavia.comm.weight.MultiStateView, such as VIEW_STATE_CONTENT, in every caller. I won't add a local enum or extension. The constants probably already exist in that class, but I still need to confirm it.

The change is meant to keep behaviour exactly the same. It only works if each constant has the same value as the literal it replaces, so I need to check VIEW_STATE_CONTENT is 0, VIEW_STATE_ERROR is 1, VIEW_STATE_EMPTY is 2 and VIEW_STATE_LOADING is 3. The same replacement applies to calls passing literals to getView and showStateView in the other screens. A quick check that the robot screen opens on its content state with the greeting showing is enough.